The upload recording screen has fallen out of step with the code around it. Its shared view and duration helpers have moved to the app's common utility package with different signatures. The audio gallery's callback interface and the holder that carries the camera result have both been renamed. The click, touch and progress listeners that now live outside the fragment cannot reach the fragment state they drive. The screen should build again and behave as before. Recording, playback preview, mode tabs, gallery picks and camera photos must all keep working, with durations shown exactly as they are today.

Right now UploadRecordingFragment imports formatDuration, setGone and setVisible from com.lordeza.app.share, and it calls formatDuration as an Int extension. It implements AudioGalleryFragment.RecordingListener, and it reads the camera result from UploadDataStore.mode, casting it to UploadDataStore.MODE.BITMAP. Those shared helpers now live in app.share, where formatDuration is a plain top-level function that takes a Long. The gallery's interface and the preview holder have new names too. So the fragment has to follow all of these, or it won't compile.

The duration call sites need some care. In the playback updater, setupPlayback and the recording timer, I turn the whole-second value into a Long and pass it to formatDuration. Playback positions and durations are Int milliseconds divided by 1000, so I call toLong on the quotient. The recording timer already works in Long, because differenceMillis comes from SystemClock.uptimeMillis() minus startTimeMillis. Today it narrows to Int before formatting, and I can simply drop that narrowing. The division stays the same in every case, so 75_300 ms still gives 75 and a 59_800 ms duration still gives 59. Only the type that reaches the formatter changes.

The second need is access. RecordScreenClickListener now comes from another package, and PlaybackProgressUpdater, PlayPauseClickListener and the record listeners all reach into the fragment. So the fields they touch can't stay private: timerTask, audioTimer, mediaRecorder, mediaPlayer, outputFile, isPaused, galleryFragment, timeFormat, and also updateModeLayout, updateRecordingLayouts and setupPlayback. I could wrap each one in an accessor, but these outside classes already follow a pattern of holding the fragment and reading its members. UploadScreenFragment gets the same treatment for its mediaPlayer. I give handler a @JvmField so callers on the Java side see a plain field. I type progressUpdater as Runnable, which keeps PlaybackProgressUpdater from leaking through the public surface. The class becomes open, and members that hold real state, like uri, startTimeMillis, uploadMode, isRecording and isPlaying, stay private.

RecordButtonClickListener and RecordTouchListener now take a RecordingFragment, so I pass this cast to that type. That cast is my main worry. It only holds if the runtime instance really is a RecordingFragment, which probably means a subclass of this now-open class. I still need to check how the screen gets created. If a bare UploadRecordingFragment is ever shown, setting up those listeners throws a ClassCastException. The synthetic import of fragment_story_image_preview is also unclear to me. I should check that its generated view properties don't clash with anything this fragment uses, or drop it if nothing needs it.

For the camera path, the logic stays as it is. With requestCode 1 and RESULT_OK, I read PreviewModeHolder.mode, cast it to PreviewModeHolder.PreviewMode.BitmapMode, and pass its bitmap to openImagePreview. Any other mode still throws "Upload Source isn't a Bitmap". I update the comment so it names the holder the code actually reads. The gallery pick still arrives through onFileSelected, and its name must match the renamed interface.

A test should check that formatDuration gives the same text as before for values like 0, 59, 75 and 95, so the Int-to-Long move changes nothing visible. It should drive the result handler with a bitmap mode and check that the preview opens, and with a non-bitmap mode and check that it throws. It should also create the screen the way the app does, and confirm that wiring the start-recording button and the touch container doesn't fail on the RecordingFragment cast.